The reminder tests still identify their program by the readable slug "movie-paper-kites". Programs are now probably keyed by UUID, so that slug likely no longer resolves to real program data. The tests should use the program's UUID so they keep exercising real lookups.

In this test class, the share-reminder popup test posts a SocialShareReminderEvent with "movie-paper-kites", and the playback-exit test builds PlayingTrackRecord.createForProgram("movie-paper-kites", 0). The RatingReminderTest does the same. Elsewhere, identifiers have probably moved to UUIDs, so the fixtures or lookups these flows depend on likely no longer match the slug. I'd expect the popup or reminder to fail to appear or to resolve no program. I still need to confirm this against the fixtures.

The fix is to replace the slug with "5644a450-911f-5977-9c30-ac5685f28066" in both places here and in RatingReminderTest. Changing only the string keeps the scenarios intact. The 6_000L/10_000L playback and the 50- and 45-minute timing stay the same. I'd rather not add a slug-to-UUID fallback just to keep old test data working. I should grep for any remaining "movie-paper-kites" in other tests or fixtures so the tests stay consistent. The tests should keep pinning that the invite dialog binds and the exit reminders fire for a UUID-keyed program.